The ad pool builder's refresh helper is named as if it returns a timeout, but the value it produces is how long a refreshed ad stays valid, in milliseconds. Next to the separate timeoutSeconds, that invites mixing the two up. The placement method also reuses one scratch variable through assignments inside if conditions, which makes the refresh order harder to follow. Behaviour must not change: same values, same refresh order, same null handling.

Today the helper resolveTimeout returns 5*60*1000 for inline ads, or 60*60*1000 when usesLongExpiry() is true. Every other type gets 60*60*1000. That value goes into refresh(timeoutSeconds, timeout) as the second argument, while timeoutSeconds goes in beside it. Its own doc comment already calls the result milliseconds and ties it to expiry. So I want a name that says "expiry in millis": resolveExpiryMillis, with the local in refreshAds renamed to expiryMillis. The switch body and the numbers stay exactly as they are. In applyPlacement, the `List<T> ads` local is assigned inside each condition, and it also shadows this.ads. I will drop it and test backupAds and secondaryAds directly, then pass each one to refreshAds.

The order stays backup, secondary, then this.ads, then primaryAd. primaryAd can still become null when its refresh returns null, and fallbackAd is still left alone. The method is private, so only its call sites in this builder need renaming. This is part of a wider naming cleanup of parameters and locals in the network engines and bid parser, all behaviour-neutral. No test should need new expectations. Existing tests should still pin down the inline 300,000 versus 3,600,000 split under usesLongExpiry, the null-list skipping, and primaryAd becoming null on a null refresh.